The view binding classes, ViewMatarazzoCheckboxBinding among them, implement ParcelListHelper and find their child views through e_2.h from a com.bumptech.glide package. Neither name says anything about view binding. The classes should implement the standard androidx ViewBinding interface and use its child-lookup helper, so they read as ordinary bindings and work with code that expects ViewBinding.

Today ViewMatarazzoCheckboxBinding implements ParcelListHelper, imported from a `binding` package. In some sibling classes that interface comes from a `viewbinding` package instead. The class's bind method looks up `checkbox` and then `checkboxText` with e_2.h(rootView, id). Each lookup breaks out of the `missingId` block on null, so `id` names the first view it could not find. The names e_2 and ParcelListHelper are unclear, and the class is not typed as a ViewBinding. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById for each lookup. That is the library's own lookup for this null-or-view pattern. The lookup order stays checkbox before checkboxText, and the break-on-null flow stays as it is.

The same swap applies across the other binding classes: calendar cells, tabs items, card buttons, notifications and others. Those with a single lookup outside a labeled block get it too. I still need to check that the module depends on the androidx viewbinding artifact and that nothing else still references ParcelListHelper or e_2. A test should inflate the layout, confirm both children bind, and confirm that a missing child produces a failure naming the correct id.